In the video detail screen, the private method that reports the play statistic is named openUnknownSourcesSettings, which says nothing about what it does. The same misleading name recurs across many activities. It should be renamed so readers can tell at a glance what it reports.

Today openUnknownSourcesSettings builds a map holding info.informId and sends it through StatsReporter.report under event "270". Its trailing comment says it fires when the play button is clicked. The only caller is the guard that checks statReported, flips it to true, and so reports once per activity instance, whether playback came from the user or from auto-play. Nothing in the body opens any settings screen, so the name is simply wrong. I'll rename it reportPlayClick, which matches the comment and the event, and update that single call site. Behaviour stays exactly the same.

The same wrong name is used in several other activities, each for unrelated work: clearing WebView data, binding goods info, loading the next page, showing the share dialog, and so on. Each needs a name that fits its own body rather than one shared name. Because the method is private, nothing outside this class can depend on it. No test is needed beyond confirming that event 270 is still sent only once.